The shared flag that tells every fragment whether the external (third-party) skin is active has a confusing name. It begins with an all-caps prefix that makes it look like a constant, and then repeats "is", even though it is a mutable value that skin broadcasts switch back and forth. It is read all over the fragments that pick chart, axis and background colours, so the bad name spreads. The flag should get a plain lower-camel-case name that says what it holds. Every fragment and comment that uses it should be updated, and skin behaviour should stay exactly the same.

BaseFragment declares a protected static boolean, ISisExternalSkin, and seeds it in onAttach from SkinManager.getInstance().isExternalSkin(). In this fragment the BroadcastReceiver handles "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE". Each case sets isSkinYes, calls initSkin, and sets ISisExternalSkin to match. The chart builders read the flag when they run. With the external skin they use R.color.tv_chat for the horizontal bar chart's X axis, left and right Y axes, and bar value text, and for the line chart's X axis and left axis. Otherwise they use white or R.color.light_color. The same flag drives tab colours, pie and renderer labels, and backgrounds in the other fragments.

Nothing here is broken in behaviour. The problem is the identifier. The uppercase prefix reads like a static final constant, yet the receivers write to it all the time. The doubled "is" also makes every condition clumsy to read. Because the field is protected and shared, the name shows up in many subclasses, so a clean rename now is cheaper than living with it.

There are other ways to tidy this up, and I am not taking them. I could drop the field and call SkinManager.getInstance().isExternalSkin() at each read site. But the receivers set the flag themselves, and I cannot be sure the manager and the broadcasts always agree at the moment a chart is rebuilt, so that would risk a change in behaviour. I could fold it into isSkinYes, but that is a separate per-fragment field whose value is passed to initSkin, and merging them means auditing every fragment. Putting a getter and setter in front of it adds churn for no gain. A straight rename to externalSkin keeps the static, shared, protected semantics exactly as they are.

Comments are part of the job. Several comments explain why the receiver updates the flag besides calling initSkin: initSkin recolours existing axes, while the flag is read at the next build. Those comments name the field and have to follow the rename, or they will point at something that no longer exists. The assignment order inside each switch case stays as it is.

There are some edge cases to check. A subclass could already declare a field or local called externalSkin, which would shadow the static and quietly split the state. I need to search for that. MoreTrendLineFragmemt and MoreSchoolRankingsFragmemt extend BaseTestFragment, not BaseFragment, yet they use the flag. I still need to check whether BaseTestFragment inherits it from BaseFragment or declares its own copy, which would need the same rename. Anything that refers to the old name by string, such as reflection or ProGuard rules, probably does not exist, but a project-wide search should confirm it. Further files also use the flag and must all move together, or the build breaks.

Since this is a pure rename, a clean compile across the module is the main check. A useful regression test would seed the skin as external and build the horizontal chart, then check that the axis text uses tv_chat. It would then send "ACTION_SKIN_FALSE", rebuild, and check that the axis text is white. That pins down that the receiver and the builders still share one flag after the rename.